The mod id "headsound" is typed out as a literal in several places in the main mod class, even though a MODID constant already holds it. Every use should refer to one source of truth, so renaming the mod can't leave the registration and the sound lookup disagreeing.

The HeadSound class already defines a public static MODID equal to "headsound". Two places in the same class ignore it and spell the string out: the @Mod annotation and the ResourceLocation built for the headshot sound in the hit handler. Today all three values match, so behaviour is correct. The risk is drift. If someone changes MODID, the annotation and the sound namespace stay on the old literal, and the sound lookup would quietly stop resolving. I point both at MODID. The annotation can take it because it is a compile-time constant String.

Nothing else should change. The handler still only reacts to ProjectileHitEvent.HitEntity with isHeadshot true, and the null check on mc.f_91074_ stays. I should still search the rest of the project for other "headsound" literals, probably in sound definitions or resources, that are tied to this id. A test only needs to confirm that the sound resolves to headsound:headshot as before.